The view-visibility helpers in app.common.view are being moved to shorter names: visible(), invisible() and gone(), with setGoneIf replaced by isGone(condition). Callers across the app still use the old set-prefixed helpers, so they need to move to the new names. The weekly user ranking adapter is one of them. It shows a rank background for the top three rows and hides it for the rest. That behaviour must stay exactly the same, and the adapter must keep compiling.

In RankingWeekUserAdapter, the bind logic switches on position. For 0, 1 and 2 it finds ivRankBackground, calls setVisible() and sets the matching ic_live_hot_1/2/3 drawable. For any other position it calls setInvisible() on the background and styles tvRank with color_999999. These set-prefixed calls are the only reason the file imports app.common.view.setVisible and setInvisible. Other adapters and activities use the same helpers, for example LiveScenicRankAdapter, CharterTripAdapter and CarRentalHomeV4Activity, so this is a mechanical move to the new names and not a behaviour change.

In this file I replace each call one for one: setVisible() becomes visible() and setInvisible() becomes invisible(). I swap the two imports for app.common.view.visible and invisible and put them ahead of app.resource.ViewIds. I use invisible(), not gone(), because the old call set the view invisible. Switching to gone would collapse the background's space and could shift the rank text on rows past the top three. The else branch matters for recycled rows: a holder that last showed a top-three row must hide its background again when it is rebound further down. That only works if the invisible call stays in that branch, so I keep it there.

The rest of the codebase has to move at the same time. In the other files, setGone becomes gone, setGoneIf(x) becomes isGone(x), and ListUtils.getSize becomes size. Usages of setVisibleThen probably need checking too, since the rename is project-wide. A test should check three things. Positions 0 to 2 show the background with the right drawable. Position 3 and later leave it INVISIBLE, not GONE. A holder rebound from position 0 to a later position ends up with the background hidden.